When a tag file declares a variable with name-from-attribute and an alias, jsp:doBody and jsp:invoke do not sync it correctly with the calling page. Before the body or fragment runs, AT_BEGIN and NESTED variables are copied to the caller's context. That copy uses only the declared name-given, which does not fit these variables: the tag body uses the alias, and the caller expects the name passed in the attribute. Both elements should read the value under the tag-local name and set or remove it under the caller-visible name. Plain name-given variables should keep working as they do now.

Today DoBodyGenerator and InvokeGenerator get only the tag variable list from TagFileCodeGenerator. For each AT_BEGIN or NESTED variable they emit code that reads jspContext.getAttribute with info.getNameGiven() as a quoted literal. If the value is non-null they set it on _jspParentContext under that same literal. Otherwise they remove it from page scope. That is fine when one fixed name is used on both sides. With name-from-attribute, though, the name given is probably null or not what the caller sees: the tag body uses the alias, and the caller's name is known only at runtime from an attribute value. The generated code then syncs the wrong attribute, or a literal "null".

The tag file code generator already tracks how each variable is declared, so it should decide the names, rather than each element duplicating that logic. I'll pass the TagFileCodeGenerator itself into both generator constructors. The variable list is still taken from it in the constructor, and it is also kept so I can call getVariableNames(info) while generating. That returns two Java expressions. The first is the name to read from jspContext, and the second is the name to use on _jspParentContext for both setAttribute and removeAttribute. They are emitted as expressions, not wrapped in quotes, because the caller-side name may come from a runtime attribute value. The existing cast to TagFileCodeGenerator in the parsers stays, so these elements are still limited to tag files. In InvokeGenerator the old local name variable goes away.

Tests should cover a tag file that declares a name-from-attribute variable with an alias, set inside the tag and then exposed through doBody and through invoke. The caller should see the value under the attribute-supplied name, and a null value should remove that caller-side attribute. A plain name-given variable should still be copied and removed under its own name.